The registration graph links each series to its study by the patient's name instead of the study instance UID, even though the debug log calls that value "studyUID". Series from different studies of the same patient get mixed up. Each series should be grouped under its real study UID.

In addSeries, IndividualPlausibilityStep places a whole series in the registration graph under the frame of reference of its first image, plus the series instance UID and a third value meant to identify the study. That third value is study.getPatientsName(). The log message labels it "studyUID", so the intent is clear and the argument is simply wrong. With patient names as keys, two studies of the same patient probably collapse into one node, and two patients who share a name could be merged. A name may also be missing or formatted unevenly. Passing study.getStudyInstanceUID() fixes this at the single place where the value is chosen.

The debug line should log the same UID so the log matches what is actually stored. I still need to check whether any code reading the graph expects a patient name in that slot. A test should add series from two studies of the same patient and check that they end up keyed under separate study UIDs.